The danger-count request class no longer builds against the current HTTP client and network exception types. The response's status code and body are now read as properties rather than methods, and the framework's network exceptions now take their wrapped error under a different parameter name. The class should compile again, and its handling of failures and status codes should stay exactly as it is.

Right now DangerCountGet wraps transport failures in the framework's own exceptions. SocketTimeoutException, ConnectException, UnknownHostException and any other Throwable each map to a Net* type, with the original passed as nestedE except for the socket timeout, which passes it positionally. It then reads the status through resp.code() and the payload through resp.body(). The method-call style is probably the older OkHttp accessor API, which the client in use no longer offers, so these calls need to become the code and body properties. The exception classes probably now name their wrapped error cause instead of nestedE, so the named arguments have to follow. The sibling request classes need the same edits, and the new shared execute helper already uses both forms, so this is a mechanical update and not a redesign.

I am keeping the current status mapping as it is. A 2xx reply with no body, or one Moshi reads as null, ends in ResultNullException. A 4xx becomes RequestParamsException carrying the code as a string. In the else branch, only codes of 500 and above become ServerResponseException, and anything else, such as 1xx or 3xx, becomes ConvertException. Moving this class onto the shared helper is tempting, but that is a separate step. A test should pin each of these branches, plus one check that a connect failure still carries the original exception as its cause.